The workout plan adapter still calls its list of plans `albumList`, and each plan `album`. Comments also describe opening an "album sub category fragment", though what opens is the plan detail screen. The same misleading names appear in sibling adapters and the fragment that owns the plan list. Examples are `albumList` for muscle categories, `foodFilter` for exercises and `mSongs` for the exercise grid. These names make the code harder to read and review. I want these names to describe what they hold: plans, categories, exercises, filtered lists. Behaviour must stay exactly the same.

WorkoutPlan_Adapter keeps a List<PlanWorkout> in a field named albumList. It handles several things: binding rows, opening Fragment_Detail on a tap, and the popup actions for rename, rest time and delete. Binding and the tap handler read from albumList through a local named album. It also writes back to the list in places. Rename and rest-time updates call set(pos, item), delete calls remove(pos), and getItemCount returns its size. The comment above the Fragment_Detail creation mentions an "album sub category fragment". None of this concerns albums. The names look like they were copied from another project, and now they hide what the adapter is for.

The fix is purely a naming job. Inside the adapter, I rename the field and the constructor parameter to planList, and each local PlanWorkout from album to plan. I also reword that comment to say it creates the plan detail fragment. The constructor signature keeps the same types, (Context, List<PlanWorkout>), so callers still compile without changes. Only the parameter name differs. I could also rename things like tongthoigian, or the "categorytype" bundle key. I leave both alone. The key is a string contract that Fragment_Detail reads as the plan id, so renaming it is a behaviour change, not a cleanup. The Vietnamese variable names are a separate matter, not part of this fix.

The same confusion shows up nearby, and fixing only one file would leave the codebase inconsistent. In Frag_YourPlan, the list it fills in prePareList and hands to the adapter becomes planList. In MusAdapter, the List<MuscleItem> becomes categoryList. That includes the list passed into MyViewHolder and the local used in onBindViewHolder. In ThemHoacXoaBaiTapAdapter, foodFilter becomes filteredList, along with the comment saying rows come from the possibly filtered list. In Exercise_Adapter, mSongs becomes exerciseList and foodFilter becomes filteredList. Its view holder is named SongViewHolder, so I rename that to ExerciseViewHolder. That holder type is part of the adapter's generic signature. Anything else that names Exercise_Adapter.SongViewHolder therefore has to change too, and I still need to search the project for such uses. Other adapters probably share the pattern and need the same treatment.

The edge cases are about keeping aliasing intact, not about new logic. Frag_YourPlan passes its own list into the adapter and later clears and refills it before calling notifyDataSetChanged. The adapter must keep holding that same instance. I touch only names, not assignments, so that holds. Exercise_Adapter is similar: filteredList and exerciseList both start as the caller's list, so rows the caller adds appear without a setList call. I must not accidentally copy the list while renaming. In ThemHoacXoaBaiTapAdapter, the filteredList=data assignments in the toggle paths must stay where they are.

One risk with mechanical renames is a field being shadowed. The WorkoutPlan_Adapter constructor uses this.planList = planList, which is fine. Inner classes such as MyViewHolder and the dialog listeners reach the outer field by name, so every use inside them must be renamed. A missed one simply fails to compile, which gives a useful safety net. Bundle keys and strings built for display must stay identical, for example "des_exercise_send" and the "%02d min, %02d sec" format.

Tests should confirm nothing observable changed. The plan list should show the same rows and the same item count as before. Tapping a plan should still put the plan id under "categorytype" and the same name and description strings in the bundle. Rename, rest-time edit and delete should still update the list in place. Plan 1 should still show its fixed image with the menu hidden. A clean build of the whole project is the main check, because it catches any missed reference to the old names.